The view binding classes for the menu items, tab layouts and downloading dialog, along with the home screen tests, point at a resource class named R_2 whose purpose is unclear. Their layouts and view IDs should come from the sdkdemo module's regular R class, so that inflation and child lookups use the same resource IDs as the rest of the app and the tests.

Right now AdapterMenuOperateItemBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.adapter_menu_operate_item and looks up R_2.id.iv_icon and R_2.id.tv_name inside its missingId block. The other bindings follow the same pattern: the second menu item, tab_bottom_layout, tab_top_layout and dialog_downloading_progress. HomeActivityTest also reads R_2.id.tv_name and R_2.id.iv_stop from the dialog. It is unclear why R_2 exists. The layouts themselves most likely live in the module's normal R, so these IDs should come from R as well. I will switch the import and every R_2 reference to R instead of adding an alias class that just forwards to R. An alias would keep a second name for the same resources alive.

Nothing else in these classes changes. The attachToParent handling, the lookup order that decides which missing ID gets reported, and the EditorTextView typing all stay as they are. IDs such as tv_name and iv_icon are used by several layouts, and they resolve to one shared value in R, which is what ViewBindings.findChildViewById expects. I still need to search the project for any other R_2 use. Tests should inflate each binding and check that its children are found. HomeActivityTest should still read the step name and click iv_stop through R.